The tactical-graphic wrapper classes (METOCPoints2525B, AreaObs2525B, AreaObs2525BG, OtherLines2525B, CSSPoints2525B, MSAreas2525B and others) expose the dirty-state method as IPersistStream_isDirty. Every other IPersistStream method uses its plain name, so callers have to remember this one exception. The classes also still declare IClassID, which is what forces the prefixed names. The wanted outcome is that callers use isDirty like any other method, the classes stop advertising IClassID, and they keep working against the updated proxies.

Each wrapper implements IPersistStream and IClassID side by side and forwards every call to a lazily created proxy field. Two forwarding names carry an interface prefix. The first is IPersistStream_isDirty, a void method that forwards to the proxy's IPersistStream_isDirty. The second is a call to d_IClassIDProxy.IClassID_getCLSID(), which returns a GUID. The comment in AreaObs2525BG explains the cause: getCLSID already exists in these classes returning an IUID, and Java cannot overload on return type alone, so the GUID-returning call got a prefix. Since the proxies now expose plain isDirty and getCLSID, the prefixes no longer match anything. One option is to keep IClassID and add more prefixes to dodge the clash. I would rather drop IClassID from the implements clause in every wrapper. That leaves IPersistStream as the only source of isDirty, so the plain name is natural again. The private d_IClassIDProxy stays as an internal helper that nothing outside the class depends on.

The rename has to happen in every wrapper class, including the ones I have not opened yet. Each wrapper's Javadoc that still describes the prefix, such as the one in METOCPoints2525B, needs updating. I also need to search for external callers of IPersistStream_isDirty and for any code that casts these wrappers to IClassID, because that cast stops compiling or fails at runtime. A test should check that the wrappers compile and that isDirty forwards to the proxy. It should also confirm that the method forwarding to the class-id proxy now reaches getCLSID and still returns a GUID.